The status-bar setup in SaveActivity's makeStatusBarTransparent gates its Lollipop-only window calls on a bare number, 21, so a reader has to recall which release that is. The API-level checks should state the release they mean, so the intent is obvious and consistent with standard Android style. Runtime behaviour must not change.

makeStatusBarTransparent gets the activity's Window and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only when Build.VERSION.SDK_INT is at least 21. It always clears FLAG_TRANSLUCENT_STATUS. Then, again only at 21 or above, it sets the status bar colour to R.color.background_color through ContextCompat. Both guards compare against the literal 21. That works, but the number hides the fact that these APIs arrived in Lollipop, and lint tends to flag such magic numbers.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= comparisons keep the same bound. I'm not merging the two guarded blocks or moving the unconditional clearFlags call, because that would change the order of window operations on devices at 21 and above. I'm also not raising the guard or dropping it based on the project's minSdk; that's a separate question and still needs a look. No other code depends on this change. Since behaviour is identical, there's nothing new for a test to pin down beyond the status bar still taking the background colour on 21 and above.